The generated binding classes for the home popular item and other list items call text adapters through single-letter methods such as `TextViewBindingAdapter.a` and `.e`. It is unclear what these calls do, and they may not match the adapter methods the project actually ships. The bindings should call the adapter's descriptively named text and left-drawable methods, with the same views, values and dirty-flag conditions, so the code stays readable and keeps binding the same way.

In `executeBindings` of this popular-item binding, the block guarded by `dirtyFlags & 0x9L` pushes the sold text, like count, title and action text through `TextViewBindingAdapter.a`. The like drawable goes through `TextViewBindingAdapter.e`, and the `0xcL` block sets the label through `a` as well. These names say nothing about intent. The same pattern recurs in the home fragment, tab, title-header, category and two-text bindings. I am treating `a` as the text setter and `e` as the left compound-drawable setter. That reading fits the arguments passed: strings for `a`, and a drawable, `ContentLikeDrawable`, for `e`.

I could bypass the adapter and call the views directly, the way `mboundView8.setText(ContentCommissionText)` and `tvLike.setTextColor` already do. I would rather keep the adapter. Its `setText` probably skips an update when the text is unchanged, and its `setDrawableLeft` probably leaves the other compound drawables in place, so direct calls could change behaviour. The plan is to change only the method names. The dirty-flag masks, the order of calls and the `BindingAdapters` and `FbGlideAdapters` calls stay as they are.

Other binding classes need the same rename. The item delegate that uses this binding also has to line up with the binding's accessors, such as `setContent`, `tvPrice`, `clItem`, `tvAction` and `tvLike`. I still need to check that `setText` and `setDrawableLeft` exist with these signatures. A test should bind a content item and check four things. The title, action, like-count and sold text appear. The like drawable sits on the left of `tvLike`. A label-only change updates only `tvLabel`. A null text clears the view without throwing.